Several layout classes that bind to a view model look it up lazily, but the lookup result is cast to `di` rather than to the type the layout is bound to. In `DestinationCardLayout`, the looked-up object is then used for `getCardStyle()`, `onClick()`, `getIcon()` and `getTitle()`. Those calls need it to be a `DestinationCard`. The lookup should produce the layout's own view model type so that this code type-checks and reads clearly. The same applies across the other layouts with this pattern.

In `DestinationCardLayout`, each read of the view model is preceded by the same null check on `u_3`. If it is empty, the code resolves `b()` to a raw class (unwrapping a `ParameterizedType` via `getRawType()`), passes that class to `e_2.a`, and casts the result to `di`. The very next statement then calls `DestinationCard` methods on `u_3`, so the field is probably meant to hold the bound type from `bs<DestinationCard>`. A `di` cast does not fit that use. The fix is to cast the lookup result to `DestinationCard` at all four sites. I considered two alternatives: widening `u_3` to `di`, or adding a cast at every use. Both spread the mismatch around instead of fixing it at the one point where the object is produced.

I am keeping the repeated lazy-lookup blocks. The comment says the repetition is deliberate so that each read stands on its own, so folding it into a helper is not part of this. The null check and the raw-type handling stay as they are. The same edit is needed in the sibling layouts, each using its own bound type: `AddAliasChipLayout`, `PhotoLayout`, `CarouselLayout`, `GalleryLayout` and others. The remaining layouts with this pattern still need a look. A test should check that the layout compiles and that binding a `DestinationCard` yields its title, icon, click handler and card style. If `e_2.a` ever returns a different type, the failure now shows up at the lookup.